The hand-kept binding classes in the member and mine modules, such as the ones for the nurse-kit add, edit and detail screens and role apply, find their child views through a `ViewFinder` helper. Each file imports it from a different package: `views`, `binding` or `viewbinding`. That makes these classes fragile and inconsistent, and it is unclear which of those imports actually resolve. I want every one of these bindings to look up views the same way generated view bindings do, using the standard AndroidX view-binding library. Behaviour must not change: a missing required view still fails the bind.

Every `bind(View rootView)` in these classes follows the same pattern. It sets `id` to an `R.id` constant, asks `ViewFinder.findView(rootView, id)` for the view, and does `break missingId` when the result is null, so `id` holds the missing identifier afterwards. In this file the results are cast explicitly, for example `(AppTitleBar)`, `(SaleEditText)` and `(BLTextView)`. The only exceptions are `vMemberLine` and `vNurseKitSeriesLine`, which are kept as plain `View`. In the sibling files the helper's return type is inferred from the assignment and there is no cast.

The real problem is the import. This file pulls `views.ViewFinder`, the edit and detail bindings pull `binding.ViewFinder`, and the role-apply binding pulls `viewbinding.ViewFinder`. Three packages for one helper means either several copies of a local utility or imports that no longer point at anything. I still need to check which. In either case I don't want these classes tied to a project-local finder at all. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated bindings call, and it is generic over `View`. Switching to it removes the split without changing any call shape.

One option is to settle on one of the three `ViewFinder` packages and fix the other imports. That keeps a homegrown helper whose semantics I would have to guarantee myself. Using the library call keeps these bindings identical to generated ones. The cost is only the import and the method name at each lookup. I'll leave the explicit casts in this file. They are redundant with a generic return, but they are harmless and keep the change mechanical. The comment on `tv_cancel` stays accurate: the null check only proves the id exists, and a wrong widget type still throws `ClassCastException` at the cast.

Edge cases come from how `findChildViewById` searches. It only looks beneath `rootView` through its children, so a `rootView` that isn't a `ViewGroup` yields null, and the root's own id is never matched. Every id looked up here is a child, and that includes the ConstraintLayout helpers `group_member`, `group_nurse_kit_series` and, in the edit screen, the `Barrier` `br_name`. Those are real views in the hierarchy, so they are found like any widget and still null-checked. The camelCase `R.id.scrollView` is unaffected because the lookup is by integer id. If the old `ViewFinder` happened to match the root too, that difference shouldn't matter for these layouts, but I'll keep it in mind.

Beyond the files in front of me, the same swap has to happen in every other binding that imports any `ViewFinder`. I'll search the whole project for the class name. Once nothing references the `ViewFinder` classes, they can probably be deleted, but I'll confirm that first. These classes already implement `ViewBinding`, so the AndroidX view-binding artifact is likely already on the classpath of both modules. I'll still check each module's build setup so the new import resolves.

For tests, I want to inflate each affected layout, call `bind`, and assert that every field is non-null and that the types are as expected. A second test should bind a layout with one required id missing and confirm the bind still fails instead of returning a partly filled binding. That pins down that the `missingId` contract is unchanged by the new lookup.